When the home screen is opened from a notification while no user is logged in, it opens the login screen and closes itself. It then still goes on to open the chat tab, start location tracking, fetch the user's info and check for a new version. A logged-out launch should stop after sending the user to login.

Right now, when the intent carries "fromNotificationBar" and SettingUtils reports a user id of 0, onCreate starts LoginActivity and calls finish(). finish() does not end onCreate, so execution falls through. It runs mChat.performClick(), registers mActivityExitReceiver, calls JApplication.mApp.startLocationService, getMyUserInfo() and checkNewVersion(), all for a logged-out user in an activity that is already closing. The fix is to return right after finish().

An early return creates a new problem. The exit receiver is registered only after that branch, so a logged-out launch would never assign mActivityExitReceiver. Teardown code probably unregisters it, likely in onDestroy, and I still need to check that it would not fail on a null field. I don't want to add null guards there. Instead I'll register the receiver before the intent check, so it is set on every path.

The register() call currently appears twice, chained on the constructor and then again on its own. Whether that double registration is intended is unclear, and it needs a separate look. This change only moves the registration earlier.

A test should launch from a notification while logged out. It should check that the login screen appears, that neither location tracking nor the user-info fetch starts, and that destroying the activity does not crash.